Peer messages sent with sendPeerMessage never show up as peer messages on the receiving user's side. Today a caller has to hand-build the command JSON the receiver expects and pass it as the message text. I want sendPeerMessage to take plain text, such as "hi", and have the peer see that text together with who sent it, just as scene messages already work.

Right now sendPeerMessage passes message.getMessage() straight to client.createMessage. The receiving side in onMessageReceived treats an incoming peer message as a command and unwraps a CMDPeerCustomMsg from it, which holds a command id, a version, a timestamp and a data part. Raw text does not fit that form, so it is probably not delivered as a peer message event. The existing test shows the workaround: it writes the command JSON by hand and sends it as the message text. I am putting the wrapping on the sending side rather than loosening the receiver, so the command shape stays in one place and the receiver stays as it is. I build a CMDPeerCustomMsgEntity from the sender and the text, wrap it in a CMDPeerCustomMsg with CmdId.PeerCustomMsgReceived, version 1 and message.getTimestamp(), and serialize it with Gson.

I copy the sender into a new AgoraRteUserInfo with only userId, userName, role and streamId, so Gson writes plain user info and not whatever the runtime fromUser object carries. I still need to check that this type has that constructor. The enableOfflineMessaging option stays as it is. The test should send plain "hi" and assert that the other side logs "peer messages-a hi".